The bullet sprite code is full of explicit casts that no longer do anything: casts on the results of engine factory methods followed by autoRelease(), a float cast on half the sprite width, and an import kept only for one of those casts. They add noise, draw redundant-cast warnings, and make the spawn and flight logic hard to read. The same casts appear across the rest of the game code too. I want the bullet class cleaned up to match, with no change in how bullets spawn, spin or fly.

Bullets are set up in two near-identical blocks. Each picks a random start point just off screen, puts the sprite there, starts an endless spin made from RotateTo.make(1.5f, 0, 360) wrapped in RepeatForever.make, and schedules release(float) through a TargetSelector. The release logic then picks a MoveByAngle action from where the bullet started: above, below, left or right of the screen, and within that side which third it is in. Each choice uses a duration of 16f, a speed of 100 and a randomised angle. Every one of these action expressions casts: (IntervalAction) on each MoveByAngle result, and both (IntervalAction) and (Action) on the rotation chain. The Action import exists only for that last cast.

These casts appear to be left over from a time when autoRelease() or the factory methods returned a general type. The same cleanup is being made in other classes: Sprite.make, Animate.make, FadeTo.make, AtlasLabel.make and Sequence.make all lose their casts, and so does the (Main) cast on the director context. That cleanup only compiles if the engine's make/autoRelease chain now returns a type narrow enough to assign to IntervalAction and to pass to runAction directly. I need to confirm this for MoveByAngle, RotateTo and RepeatForever in particular, because the compiler is the real check here. If any of them still returns something broader, assigning it to move or passing it to RepeatForever.make will fail to build.

I'm taking the casts out rather than, say, adding local variables with explicit types. Locals would just move the noise around. Having the call chain read straight into the field or the runAction argument keeps this class in line with the rest of the code being cleaned. Once the rotation chain no longer needs (Action), that import has no users and should go. IntervalAction is still needed because move is declared with that type, so its import stays.

The width cast needs one careful look. The left-side start is written as -(float)(this.getWidth()/2), while the right-side start already uses SCREEN_W+this.getWidth()/2 with no cast. The cast sits outside the parentheses, so it is applied after the division. If getWidth() returned an integer, the division would truncate whether or not the cast is there, and the float value assigned to start_x would come out the same. Dropping it to -this.getWidth()/2 therefore cannot change the computed position. It also makes the two sides of the branch look alike. Unary minus binds before the division, but negating and then dividing by 2 gives the same magnitude either way.

Nothing else about the logic moves. The Math.random() > 0.5 side choice stays as it is. So do the thresholds on SCREEN_W/3f and SCREEN_H/3f, the angle ranges, num as the direction multiplier in the middle regions, and the 480 used for start_y. I'll make exactly the same edit in both setup blocks so they don't drift apart. The inconsistency between a hardcoded 480 and SCREEN_H looks odd, but it is outside this cleanup.

To verify, the main check is that the project builds without the casts and without the Action import, with no new warnings in this class. In behaviour, a bullet should still spawn just off the left or right edge at a random height. It should spin through a full turn every 1.5 seconds without stopping, and after the scheduled release it should fly off at an angle suited to the region it started in. A quick play session that spawns bullets from each side would show whether the spin and flight paths look the same as they did before.